When the system recreates the notification details screen while the eCard cancel-reason dialog is open, for example after a configuration change or process recreation, the dialog does not come back properly. The reasons it was given exist only in memory, so the restored dialog can crash or lose the recipient it was meant to cancel for. Users who are cancelling a scheduled eCard should be able to pick a reason and submit after recreation. The dialog should show the same list of reasons as before and cancel the right recipient. A test should cover this.

Today EProductCancelReasonFragment gets its data only through newInstance, which assigns mEProductRecipientId and the lateinit mReasons directly on the new instance. Nothing is put in the fragment's arguments. When the hosting NotificationsActivity is destroyed and restored, the fragment manager rebuilds the dialog through the no-arg constructor. mReasons is then never assigned, and the field's own comment warns that setupDeclineReasons throws on an unset lateinit. Even without the crash, mEProductRecipientId would fall back to its default of 0, so a submit would target the wrong recipient.

The usual fix is to put both values into the arguments Bundle in newInstance and read them back in onCreate. I'll keep the direct field assignments in newInstance so that any code that reads the fields before onCreate still works. onCreate will overwrite them from the arguments. There is a trap, though. setupDeclineReasons inserts the "select a reason" prompt at index 0 of mReasons, and it does this in place on the list it is given. If the fragment keeps the same ArrayList that sits in the arguments, the prompt leaks into the saved state. After recreation a second prompt would be inserted, the list would grow by one, and every reason would shift by a position. So onCreate has to take a fresh ArrayList copy of the argument list. The field comment should then say that the inserted prompt stays out of the saved arguments.

A second problem is likely to show up on restore. The spinner's onItemSelected is declared with a non-null View. During a restore the framework can probably report a selection without a row view, and Kotlin's parameter null check would throw. Making that parameter View? costs nothing, because the body only uses position.

On the test side, the existing cancelScheduledECardNeedsAReason test already walks the whole path: it schedules an eCard, signs in, opens the Given tab in the profile, taps the row, opens NotificationsActivity and taps deleteImage. I'll pull that walk into a helper that returns the event id and the details activity, so the existing test and the new one share it. I also need a recreate helper that acts like the system does. It pauses, stops, saves instance state into a Bundle and destroys the activity. Then it builds a new activity of the same class and intent with setup(state) and idles the main looper so the restored dialog is attached. It depends on AppDriver.controller returning the ActivityController behind the details activity. I still need to check that this accessor exists and hands back the live controller.

The new test, cancelReasonsSurviveRecreation, should pin down three things. First, the restored dialog is found under EProductCancelReasonFragment.TAG in the new activity. Second, its spinner adapter count matches the count before recreation, which catches both the missing list and the doubled prompt. Third, submitting after a selection actually cancels the original recipient. It selects position 2, taps submitDeclineReason, and expects the nominee's status to become "cancelled" with the reason "Sent by mistake". That checks the list order survived and the recipient id was restored rather than left at 0.

Edge cases I'm keeping in mind: arguments may be null if someone builds the fragment without newInstance, so onCreate only reads them when present. A null reasons list leaves mReasons unassigned, just as today. The original test must still pass unchanged through the shared helper. That means selecting the last option still leads to the custom reason path and closes the details screen.